The card payment, cash advance and movement screens share state held on CardBaseFragment, CardFragment and CardConsultFragment, but each screen reaches it under a different name. The card being acted on is the "current card" in one place and the "selected card" in another, while comments call it pendingCard. The card list, the stored amount, the previous screen and the movement response have the same problem. Each piece of state should be known by one name across all card screens, so readers stop wondering whether these are different things. Behaviour must not change.

The payment card fragment does its work through helpers on the base card classes. It checks getCardList() before building the slider, passes it to CardSliderAdapter, and reads getCurrentCard() for balances, for the pager's starting position, for the "DESTINY" argument and in onPageSelected. The amount the user picks goes into CardConsultFragment.getInstance2().selectedAmount. The back button branches on backFragment. The comment in onPageSelected already says the new card "is kept as pendingCard". So the getter name getCurrentCard does not match the state it returns, and CashAdvanceFragment asks for the same card through getSelectedCard.

The root problem is naming drift. The neighbouring fragments use getServiceCards and getPaymentCards for what is probably the same service card list. They use originAccount where CardAmountListener uses selectedAccount, primaryCards and secondaryCards for the list holders, and a bare response for the movement response. Before I settle on names I still need to confirm that getServiceCards, getPaymentCards and getCardList really return the same list. The same goes for getSelectedCard and getCurrentCard. If any one filters differently, folding them into a single name would change a screen.

I will name each thing after the state it holds. getPendingCard matches the pendingCard wording. getServiceCardList matches the primaryCard/secondaryCard getServiceCardList() accessor that CashAdvanceFragment already calls. selectedAccount is already what most callers use. currentAmount, previousFragment and movementResponse say what each field is without clashing with the other "selected" names. Another option is to keep the old names as deprecated aliases that forward to the new ones. That would leave the ambiguity in place and let it spread again. A one-time rename across all callers is cleaner, and the compiler will catch any caller I miss.

In this fragment nothing should change except identifiers. The null check before setupSlider stays, and so does the order where restoreSelection runs after the slider, so any replayed click sees a card. The condition for refilling "other" stays exactly as it is: currentAmount must be non-null and greater than 0. An empty field still writes 0.0. selectPayment still writes the chosen amount and then amountText after clearAmount. The comment that explains why the slider must come first names the getter, so I will update it to getPendingCard to keep it accurate.

Other code has to move with this. CardAmountListener writes the amount field in both of its branches and reads the card getter in one of them. CashAdvanceFragment uses the account, the list holders, the list getter and the card getter. CardMovementFragment stores and reads the movement response, and its comment names the field, so that text needs updating too. Every other reader of backFragment, selectedAmount, getCurrentCard, getCardList and response needs a search across the project. Some callers, such as CardMovementFragment's use of getInstance().selectedCard, keep their names, and I should leave them alone.

A test should pin down behaviour that the rename must not disturb. Picking cash, counted or minimum should store the matching detail amount, and a non-positive amount should be ignored. Clearing the "other" field should leave the stored amount at 0.0, and a restored positive amount should refill the field. Swiping to a different card should clear the account and the amount. Back navigation should go to the detail screen when it is the previous fragment, and to the consult screen when that is the previous fragment.